AssetException gets imported from several different packages across the code, such as errors, error and exception, so these files do not agree on where the class lives. All of them should use one package for AssetException so the project builds and stays consistent.

This file imports AssetException from glitch_framework.errors. Other files import it from glitch_framework.exception or glitch_framework.error. Only one of these packages can really hold the class. Any file pointing at a package that does not hold it will fail to compile, or it will pick up a different class than the rest of the code. I am making exceptions the one home for the class and pointing this file's import there. I am doing the same for AppEngine and the other files that import it.

The other option would be to keep one of the existing names, such as errors, and fix the files that point elsewhere. What else has to change: I still need to check that the class itself is declared in the exceptions package. I also need to search the project for any leftover imports from errors, error or exception, and for fully qualified uses that an import search would miss. The real check is a clean build. No behaviour changes, so no new test is needed.